The folder picker returns a stale result. If the user cancels the dialog, or something fails while it is being shown, the call still returns the folder chosen in some earlier call. A cancelled or failed call should return null, so callers can tell nothing was picked this time.

Right now selectedPath is a static field on DesktopFolderPicker that is only ever written when a folder is approved, and openFolderDialog returns it at the end no matter how the dialog closed. Nothing resets it, so after one successful pick every later cancel, and every exception that the catch block just prints, hands back that old path. Callers probably treat a non-null return as a fresh choice and act on the wrong folder.

The simplest fix is to set selectedPath to null at the start of openFolderDialog. Because the method is static synchronized, no other call can run at the same time, so resetting the shared field is enough. I don't need to restructure it into a local variable. I'll update the class comment and the return comment to match. A test should approve a folder once, then cancel or force a failure, and expect null. It should also check that an approval still returns the path chosen in that same call.